Several view models, including UserOrderListViewModel, reference resources through nested-class imports such as com.xc.tjhk.R$drawable. This is not the normal way to reach Android resources and is fragile to read and maintain. Resource references should use the ordinary R.drawable, R.layout and R.string forms across these classes.

Right now UserOrderListViewModel imports com.xc.tjhk.R$drawable. In setTitleViewModel it uses R$drawable.ticket_list_right_menu_icon to set titleViewModel.rightMenuIcon, and it shows the back text through leftTextVisibility. The dollar form names the compiled inner class directly. It is unusual in Java source, it splits one R into many imports, and it reads badly next to normal Android code. I'll import com.xc.tjhk.R once and write R.drawable.ticket_list_right_menu_icon. The id it points to is the same, so the title bar behaves exactly as before.

The same pattern shows up in other view models. LuggageOrderRefundViewModel uses R$layout and R$drawable, and UserOrderExtraListFragmentViewModel uses R$layout, R$drawable and R$string. Those need the same treatment, and other files probably do too, so I'll search the project for "R$". There's no behaviour to test. A clean build plus a quick check that the right menu icon still appears should be enough.